The main activity's navigation test does not really check that pressing back from a tab returns to the calendar. It also passes when nothing can be popped at all. It should fail unless back from the third tab lands on the calendar screen.

Right now the test opens ThirdFragment, then FirstFragment, then ThirdFragment again. It then asserts that popBackStack() returning true and the current destination not being FirstFragment is false. That expression is also false whenever popBackStack() returns false. So the test accepts an empty back stack just as readily as a correct return to the calendar. The comment frames the goal as "the back stack never grows", which is why the weak check seemed enough. What users care about is that back from any tab leads to the calendar start destination. Tab navigation probably pops up to the start destination before opening a tab, which keeps FirstFragment underneath.

I'll split the check in two. The first asserts that popBackStack() returns true. The second asserts that the current destination is R.id.FirstFragment. That way each failure points at its own cause. I'll reword the comment to describe that behaviour, and drop the assertNull import, which the file no longer uses.